On the search-friends screen, recreating the activity (for example after rotation or process restore) leaves the common-friend list behaving wrongly. The restored fragment never gets the request-finished listener or the refresh setting. Separately, when a user with no bound platforms links Weibo, the new binding can be lost because it is never stored on the login user. Both should persist correctly.

In onCreate I always construct a fresh CommonFriendFragment, wire its listener, turn off refresh, and add it to fl_content. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is stacked on top. The restored instance is left without setOnRequestFinishedListener or canRefresh(false), and scrollableLayout keeps pointing at the new one. The fix is to first look up the fragment by id in fl_content. Only when nothing is there do I create and add one. Either way, the listener, canRefresh and setCurrentScrollableContainer calls run on the instance that is actually in the container. I'd rather reuse the restored fragment than replace it, so its saved state survives. Its cast to CommonFriendFragment assumes nothing else is placed in fl_content.

In the Weibo binding code, when loginUser.getBound() returns null I create a new ArrayList and add to it with addBound. I never assign that list back, so updateLoginUser saves a user with no bindings. I'll set loginUser.bound to the new list. The same null branch in AccountActivity needs the same change. Tests should cover two things. After recreation there is exactly one fragment and it has the listener. A first-time Weibo bind on a user with a null bound list persists the binding.